In the click handler's skip path for the birth date/time screen, the local holding the `BirthDateTimeFragment` is called `birthDetailsFragment2`. That name reads like a copy of the neighbouring birth-details case and hides which fragment is actually in play. I want it to be clearly named for the date fragment, consistent with how the slider's step listener refers to the same fragment, and with no change in behaviour.

In `ClickHandler.onClick`, case 11 casts `this.target` to `BirthDateTimeFragment` and stores it in `birthDetailsFragment2`. That name sits right under case 10's `birthDetailsFragment`, so a reader can easily think both cases handle the same kind of fragment. They don't. The comment already notes that case 11 also records `firstdob_skip` and keeps no db_helper count. The case goes on to bump `PROFILE_SLIDER_SKIP_BTN` in `appPrefs`, set `firstdob_skip` in `defaultPrefs`, log the SKIP `select_content` event, start `HomePage` and finish the activity. I'm renaming the local to `dateFragment` and updating every use in the case. The step click listener, which configures the same fragment when the slider moves to page 2, gets the same local name, so both places read alike.

This is purely a rename. Prefs keys, bundle values, event name and the activity flow all stay as they are. I'm leaving case 10's variable alone because it refers to a different fragment type, and I'm not touching the fragment class's own fields. The only thing to watch is that no old reference survives inside case 11's scope, and compilation will catch any miss. There is no behaviour to test beyond the build passing. Any existing check that the skip path still increments the counter and navigates home would still apply.